The two shape classes used throughout the chart and drawing code have names that say nothing about what they hold: one carries a shape's geometry, type, line and fill formatting, and the other is a record that wraps such a shape in a transform field. Reading the legend layout, chart conversion, blip drawing and character property code means constantly checking which numbered class is which. Please give both classes descriptive names across the project, with no change in behaviour, so the shape-handling code can be read and maintained without guesswork.

Right now the series legend layout builds its swatches out of two types whose names are just numbers. The richer one has shapeType, lineStyle, fillStyle, the setLeft/setTop family, copy(), and a static drawWordArt, so it is really the Office-style shape itself. The other is built from one of those, copies itself through its own constructor, and exposes the inner shape as transform; it is a shape record. In SeriesLayout, lastLegendBox holds a record, the swatch and marker are built as shapes, and addEntry copies both into a ChartHolder as textOptions and tooltip.

The problem is purely one of readability. Nothing misbehaves; the numbered names simply hide the relationship between a shape and the record that wraps it, and they make signatures like addEntry or convertShape hard to read at a glance. I am going to rename the shape class to OfficeShape and the record to ShapeRecord, since those names describe what each one is and how they relate.

I considered leaving the classes alone and documenting them, or introducing new names as thin subclasses. Comments do not help at the call sites where the types actually appear. A subclass alias would leave both names alive, and constructors and copy() would still hand back the old type, so code would mix the two names indefinitely. A straight rename of every reference is mechanical and leaves one name per concept.

The rename has to reach every user of the two types, not only this file. ChartHolder's two fields change type, ChartConverter's isWithinBounds and buildShape signatures and local variables change, BlipImage's pendingShape, drawShape and convertShape change, and CharPropsReader both constructs a record and calls drawWordArt statically, so that call site must use the new class name too. There are probably further references elsewhere that still need a look; the compiler will find any I miss. Care is needed that the static drawWordArt call and the copy constructors resolve to the renamed classes. I will keep every expression otherwise identical: the shape-type bit test against '\uf000' in the marker branch, the null check before copying lastLegendBox in the copy constructor, and the copying in addEntry all stay as they are.

Since behaviour should be unchanged, the main check is that the whole project compiles with no references to the old names left. A test worth pinning down is that addEntry still stores independent copies: after adding an entry, mutating the original shape or record must not alter the stored textOptions or tooltip, and the tooltip must stay null when none is passed. A legend layout run over a chart with markers should produce the same entries as before.